The test classes' doc comments still cite internal "Job" numbers (here "Jobs 29 and 30") that mean nothing to anyone reading the code. Tests also hardcode the Tiananmen GPS coordinates in several places. The comments should describe what is tested, and the shared location should have one definition.

VideoCallTest's class comment opens with "Jobs 29 and 30:" and then describes the flow. That number is a reference a reader can't follow, and the same prefix appears across the other test classes. I'll drop the prefix and keep the description. In PushTest the section markers like "job 65" become plain topic headings.

The call flow feeds device.gpsFix the literals 39.908823, 116.397470. LocationTest uses the same pair, marked as Tiananmen. If the fake location ever moves, every copy has to change together. HomeTestCase looks like the natural home for it, since the home tabs are about nearby providers, so I'll reference HomeTestCase.LATITUDE and LONGITUDE. These probably still need defining there with those exact values, so the assertions on nearby results don't shift.

In the same spirit, PhotoJobsTest and AlbumTest reach into WalletTest.findText. That helper likely belongs in a shared base so they can call findText directly, which is worth confirming. Behaviour shouldn't change; the existing tests passing unchanged is the check.